When an episode cannot be played on any of its sources, the player keeps switching sources automatically with no end. It should stop once every source has been tried, and tell the user that playback failed because no source could play it.

Today a play error leads into the auto-switch path. That path only bails out when the activity is not in the foreground or is finishing, and otherwise moves to another source. Nothing counts how many sources have failed since the last successful prepare. So if the server is down, or every source is broken, it cycles through playSources for ever. MAX_RETRY_COUNT is 0 and playErrorRetryCount only covers retries of a single source, so neither limits this loop.

I'll add a counter of sources that failed in a row. It goes up at each auto-switch attempt, and once it reaches playSources.size() I reset it, show the Toast "播放失败，所有播放源都无法播放" and return without switching. It also resets in the prepared callback, next to playErrorRetryCount, so a single success starts a fresh count. A test should stop the server, open an episode, wait for that toast, then check that no further toasts appear afterwards.